Two problems with achievement resets. First, when the games management service answers a reset with an HTTP error other than 401, such as a 500, the engine is never told that the call failed. Only a 401 is treated as a failure. Every other error status is handled as if the call succeeded. Second, asking to reset one achievement by its id resets every achievement instead. A failed reset must always reach the engine's did-not-complete callback with the status line. Resetting a single achievement must reset only that achievement, and "all" must keep resetting everything.

In RestWorker, a non-success status line is logged as a minor error. The worker then checks whether the code is 401. If it is, it invalidates the token, calls onRestError, closes the client and returns. Any other failing status skips that block and goes on to read the response entity, so the rest of the flow treats the error body as a normal reply. The fix is to keep only the token invalidation inside the 401 check. The onRestError call, the close and the return move out so they run for every failing status. The message text stays the same, so the engine still receives "Rest Error:Error HTTP/1.1 <code> ..." and the 401 case behaves as before.

In AchievementManager.resetAchievement, the id is ignored and the URL is always the reset-all endpoint. The per-achievement endpoint puts the id in the path before "/reset". I'll add a format constant for it and choose between the two URLs: "all" keeps the existing reset-all URL, and anything else goes into the per-id path. I'll pass the id through Uri.encode first, so that ids with reserved characters can't break the path. The alternative is a separate method just for single resets. I'd rather not, because callers already pass an id to resetAchievement, and "all" already acts as the sentinel for resetting everything. That needs android.net.Uri imported. The access token and mAsyncTask.getRest stay as they are.

For the test, the stub HttpServer is registered only on the reset-all path, so it would not answer a per-id URL. I'll register it on the shared achievements prefix instead, which covers both paths. After the existing 401 check, I'll set resetStatus to 500 and call ResetAchievements again. The test then asserts that a second did-not-complete arrives starting with "Rest Error:Error HTTP/1.1 500", and that the data callback count stays at one. Next it sets the status back to 200 and calls resetAchievement("ach_boss", activity). It waits for a second data callback and checks that the recorded request is a POST to the "ach_boss/reset" path with the OAuth token header.

While in this test class I also want to cover the share paths when no activity can handle the intent. I'll make Robolectric check activities, then call PostToWall and sendGameRequestToFriends. Both should report a did-not-complete message starting with "startActivity failed! exception: android.content.ActivityNotFoundException". I expect that handling already exists, so this test probably only pins it down, but I should confirm it before relying on it.